The main navigation binding does not line up with how the rest of the app uses it. The main screen code expects the bottom tabs as `rootTabs`, and invalidating the binding should schedule a rebind. The binding should build, expose the tabs under that name, and behave like the app's other no-variable bindings.

Right now `invalidateAll` in `MainNavigationBindingImpl` sets `mDirtyFlags` to 0x1 and then calls `s()`. That name is unclear, and it is not the rebind call I expect. Marking everything dirty only matters if a rebind follows, so I'll call `requestRebind()` directly. The class also has no `setVariable` override, and `ViewDataBinding` needs one. The layout declares no variables, so I'll return true, as `LottieBinding` now does, rather than inventing any variable handling.

The base class field is being renamed from `bottomNavigation` to `rootTabs`, because `CheckinMenuCoroutine` uses `getBinding().rootTabs`. The impl passes slot 2 into that field, so only the constructor comment here is out of date. It still says the slot feeds `bottomNavigation`. The slot count of 3 and the `mapBindings` call stay as they are. Whether anything else still uses the old field name needs a look.

A test should inflate the layout and check that `rootTabs` is not null. It should also check that `invalidateAll` leads to a rebind without an error, and that `setVariable` returns true for any id.